The dp-to-pixel float helper in DeviceUtil returns half a pixel more than the exact value. For example, 10dp at density 2.0 gives 20.5f, so callers that need exact float sizes drift. It should return the exact product, and the int variant should still round. Separately, the shell processes started to read device info stay alive after reading and should be cleaned up.

Today dip2pxFloat returns dpValue * scale + 0.5f, and dip2px just casts that to int. The +0.5f exists only to make the int cast round instead of truncate, but it leaks into the float result. So every float caller gets an answer half a pixel too large. I move the +0.5f into dip2px, which casts dip2pxFloat(...) + 0.5f to int. dip2pxFloat then returns the plain product. Integer results stay the same: 3dp at density 1.5 is 4.5f, which dip2px still turns into 5. 10dp at density 2.0 is exactly 20.0f. Callers of dip2pxFloat elsewhere probably relied on the old offset without knowing it, so they need a look. I also rewrite the comment so it describes the new exact behaviour. A test should pin both values at densities 2.0 and 1.5.

In the two methods that run a Process pp and read its output, the finally blocks close the reader and the stream but never end the process. I add pp.destroy(), guarded by a null check, since pp may be unset if exec throws.